In the hot topics list, tapping a topic row does nothing: the click handler returns without acting. A tap should open that topic's blog feed with the topic's name as the title, so users can actually browse posts on a trending topic.

Today the list-item click handler in HotTopicActivity only bails out early for some positions, and for any other row it falls through and does nothing. The data is already there in topicList, so this is only a matter of starting the right screen. WeiYuBlogListActivity is probably the generic blog-feed screen. It seems to choose its source from a "type" extra, and 259 looks like the topic feed, though I should confirm that value in WeiYuBlogListActivity. I pass the topic's id as "id" and its name as "title", cleaned with Util.replaceBlank and trimmed so stray whitespace or newlines don't land in the header.

The main edge case is the index offset. The refresh header sits at list position 0, so topic N is at position N+1 and I have to read topicList.get(position-1). The existing early-return guard has to keep screening out the header and footer positions, otherwise the lookup would go out of range. I'll leave a comment about the offset. A test should tap the first real row and check that the intent carries that topic's id and trimmed name, not its neighbour's.